The background tasks that load the battery defaults have names that say nothing true about their work. The splash screen and the application class both run a task called Year_Wise_Model. It stores defaults for the screen size and then looks the device up in the bundled device XML. It does nothing by year. The task killer's scans of running apps are named as web service calls, though they make no network requests. These names mislead anyone reading or debugging startup. I want names that match what each task does, and no change in behaviour.

Today the splash screen builds a Year_Wise_Model with devicesize_flag when splashbooleanflag is set and executes it. A TimerTask polls it every 100 ms and returns early while getStatus() is not FINISHED, so the main screen opens only after the parsed values are in place. onBackPressed cancels the task if it is not already cancelled, and then cancels the timer. The task's own onPostExecute calls cancel on the same field. The class comment describes the real work: it stores defaults for a size from 1 to 4, parses the raw device XML, and does the device match and flag reset in onPostExecute. Nothing in it is organised by year, so the name is the problem.

I'll rename the class to Device_Lookup and the field to taskDevice_Lookup. The underscore style matches names such as Battery_Details and Installed_App_Data. Several comments also refer to the task by name: the note on the flag write, the note inside the timer, and the javadoc on modeltesting, which calls itself the synchronous version of the same work. They have to follow the rename or they will point at a class that no longer exists. I'm keeping the change to naming only. Both the splash screen and MainApplication carry their own near-duplicate copy of this task, and merging them is tempting. But that would change when and where the lookup runs, and it belongs in separate work.

MainApplication needs the same rename, in its field, constructor, class and the cancel call in onPostExecute. Each copy is a private nested class, so having the same simple name in two outer classes causes no clash. BT_Task_Killer has the same kind of misnaming. Its WebserviceCall_get_all_running_apps and the _Main variant scan installed and running packages locally. I'll give them a Task_ prefix and update the two fields and the places that construct them.

The string arguments passed to execute still mention the old names, for example "Asyntask Calling taskYear_Wise_Model ". They are only labels. doInBackground probably ignores them, and I still need to check that. I'll leave them as they are rather than widen the change. I also need to search the project for any other references to the old names, for instance in keep rules or logging tags. Since the classes are private, these are probably limited to these files.

Behaviour must stay the same, and for a rename the compiler does most of the checking. A useful test keeps the startup contract fixed. With splashflag set, the splash screen waits until the lookup task reports FINISHED before it starts the main activity. A back press cancels both the task and the timer, so no delayed start follows. After details are saved, both stored flags are cleared as before. The task killer should still list running apps on open and rescan after a kill.